SpotTimeMonth keeps its per-element serializer table under a name that does not match what the code using it expects, so the startMonth and endMonth enum serializers are not found. The table must be reachable by that expected name, with its contents unchanged, so that SpotTimeMonth encodes and decodes correctly.

SpotTimeMonth holds a static KSerializer array named serializers. Slots 0 and 2 are simple enum serializers over MonthCode.values(), and both use the MonthCode serial name. Slots 1 and 3 are null because the string fields use the built-in serializer. The contents are right, but the name is not. The code that reads this table probably looks it up as fieldSerializers. That needs a check in the SpotTimeMonth serializer and any other callers. Related response classes do not all use the same name for the same kind of table, so I only go by what this class's consumers reference.

I could do what BannerResponse does and add a second static that points at the same array. I would rather rename it, so there is only one name for the table and it cannot drift. The cost is that every remaining reference to SpotTimeMonth.serializers has to be found and changed, or it will no longer resolve. The array's contents and order stay exactly the same. A test should round-trip a SpotTimeMonth with different startMonth and endMonth values and the two string fields. It should also check that the table has non-null entries only at indices 0 and 2.